When the splash screen cannot read its settings from the remote database, it stays on screen forever with the spinner running and no way forward. Users should get the retry button instead of a stuck progress indicator, so they can try loading again.

Right now the splash listener's error callback `a(databaseError)` is empty. Only the success path stores the ten settings and schedules `SplashNavigationRunnable` after 3500 ms. A failed read therefore schedules nothing, and the user is left on the splash with `progressBar` spinning and `buttonLayout` hidden. The comment before the postDelayed call even says so. The offline path already shows a retry button that runs the check again. Reusing that UI is the simplest fix: make `buttonLayout` visible and hide `progressBar`. I don't want to navigate anyway with missing ad settings, because the later screens read those stored values. I also need to update the comment that says the error callback schedules nothing, so the splash stays on screen.

A test should simulate a settings read that fails, for example a missing stub data file. After idling past the 3500 ms mark, it should assert that the button is VISIBLE, the progress bar is GONE, and no activity was started.